The terms-and-conditions fragment binding looks up its child views through `c_2.j`. This is a helper from the `com.instabug.bug` package whose purpose is unclear from its name. About half of the view ids also come from `uk.ac.shef.oak.pheactiveten.R` instead of the app's own `com.renrirex.active10.R`.

The binding should find its views with the standard view-binding lookup. Every id should come from the app's own resource package. This removes an odd dependency from a core onboarding screen. It also keeps this binding consistent with the sibling layout bindings that need the same cleanup.

Today `FragmentTermsAndConditionsBinding.bind` finds each child by calling `c_2.j(id, rootView)` and casting the result to `BHCheckBox`, `ImageView`, `TextView` or `LinearLayout`. Before each lookup it stores the id in the local `id`. On a null result it breaks out of the `missingId` block, so only the first missing view is reported. Five of the eleven lookups use the imported `R`. The other six (checkbox, error text, policy container, subtitle, terms container and title) name `uk.ac.shef.oak.pheactiveten.R` explicitly, even though the file imports `com.renrirex.active10.R`.

The problem has two parts. First, a generated-style binding depends on a class in a bug-reporting library's package whose name tells nothing about what it does. It probably walks the hierarchy for a matching id, but I would rather not rely on that. Second, the ids come from a package that is not the app's own. Whether `uk.ac.shef.oak.pheactiveten.R` still resolves, or resolves to the same ids, needs a look. A mismatch there would make lookups silently return null and throw the missing-view exception at runtime.

The fix is to use `ViewBindings.findChildViewById` from androidx. The file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath and no new dependency is needed. Note that the argument order flips: the root view comes first, then the id. I will swap the `com.instabug.bug.c_2` import for `androidx.viewbinding.ViewBindings`.

For the ids, I will write `com.renrirex.active10.R.id.…` fully qualified where the other package was named. The shorter `R.id.…` would mean the same thing given the import, but keeping the qualified form limits the edit to the package name. It also keeps each line recognisable beside its sibling bindings. Each of those six lines names the id twice, once in the `id` assignment and once in the lookup, and both must change together. Otherwise the reported missing id would disagree with the one actually searched.

The control flow stays as it is. The `missingId` block is unchanged, as are the per-view null checks and the rule that `id` is set before each lookup. So a layout missing several views still reports only the first one in the fixed order, starting with the checkbox. The casts are unchanged too, so a wrong widget type under an id still throws `ClassCastException` instead of the missing-view error.

The same pattern appears in the other bindings: `ActivityJoinOneYouConfirmationBinding`, `FragmentTipsBinding`, `FragmentHowItWorksBinding` and `DialogTermsAndConditionsBinding`. They all need the same import swap, argument reorder and package rename. Several pass `id` directly rather than repeating the constant, which is fine as long as the order is fixed. After that I should search the project for any remaining `c_2` or `uk.ac.shef.oak.pheactiveten` references.

A test should inflate the terms-and-conditions layout and call `bind`. It should assert that every field is non-null and is the view with the expected `com.renrirex.active10` id. It should also bind a root missing the checkbox and check that the exception names `terms_conditions_checkbox`, not a later id.